The finalizeRouter startup task takes needless detours when it hands the filter list to the recorder. It stores the CORS filter through a cast assignment expression and re-adds that result. It then reads the list back out of the shared array under a second name with a cast, even though the local list is already at hand. This makes a hot, generated-looking startup path harder to read and audit. I want it simplified with identical behaviour.

Right now the task builds `filters`, configures `corsFilter` with its handler from context key "proxykey23" and priority 300, and stores it with `(Filters.SimpleFilter)(array[3] = corsFilter)`. It then adds that cast result to `filters` and puts the list into `array[5]`. Later it pulls the list back out as `List filterList = (List)array[5]` and passes `filterList` to `recorder.finalizeRouter`. The round trip through the array does nothing. `array[5]` was just set to `filters`, and nothing between the store and the read reassigns that slot. The cast on the filter is a no-op because `corsFilter` is already a simple filter.

I'll write `array[3] = corsFilter` as a plain statement and add `corsFilter` directly. I'll pass `filters` straight to `finalizeRouter` and drop the `filterList` local. That also drops the `java.util.List` import, which then has no use. I keep the writes to `array[3]` and `array[5]`, because other code may read the shared array slots, and removing them is out of scope for a cleanup. The other array-backed values, such as `array[6]`, `array[7]` and `array[8]`, stay as they are. The argument order and the fixed constants in the recorder call also stay the same.

There are no real edge cases: it is the same list object and the same filter reference. A test should check that `finalizeRouter` receives a list containing the CORS filter with priority 300 and the handler from the context. It should also check that `array[3]` and `array[5]` still hold the filter and the list.